Live order updates are still routed through the older OrdersPresenter and its OrdersView's showOrderInfo. The orders interactor OrdersPresenter3 and its OrdersContract view should receive these updates too, so screens built on that contract can refresh a row whenever one of the user's orders changes.

Today LiveOrderConsumer holds an OrdersPresenter, reads its view through an RxPresenter reference, casts that view to OrdersView and calls showOrderInfo with the emitted OrderInfo. That ties live updates to the old presenter. The interactor-based screens hold an OrdersPresenter3 and talk to an OrdersContract, and OrdersContract is gaining a default onOrderUpdated(OrderInfo), which OrdersHomePresenter overrides. So I retarget the consumer. It takes an OrdersPresenter3, reads the view through BasePresenter2, casts to OrdersContract and calls onOrderUpdated.

The other consumers are also moving to BasePresenter2, and the contract method is a default no-op. Because of that, views that do not care about live updates need no change. I could add a second consumer and keep this one, but that would keep the old presenter wired in. Any code that still builds LiveOrderConsumer with an OrdersPresenter needs a look. A test should check that an emitted OrderInfo reaches onOrderUpdated on the view of the OrdersPresenter3.